Several classes still route basic collection work, like appending an array's items to a list, through our own `CollectionHelper` class. That class only repeats what the Kotlin standard library already provides. We want these call sites to use the standard functions so the duplicate helper can be retired without any change in behaviour.

In `ActivityResultHandler`, the code that stores a granted tree URI builds an `ArrayList`. It fills the list from the existing `current` array with `CollectionHelper.addAll`, then appends the new URI. If `current` is null, it is first replaced with an empty `String` array, so the helper never sees null. The standard `CollectionsKt.addAll(Collection, Object[])` appends every array element in order, which matches what this call needs. So the swap is a one-for-one replacement: the `kotlin.collections` import replaces the `app.collections` one, and the call site changes.

The same migration has to reach every other caller. In `AndroidUtils`, the set builders move to `CollectionsKt.addAll`. In `StorageUtils`, the array-to-list conversion becomes `CollectionsKt.arrayListOf`, and the membership check becomes `ArraysKt.contains`, whose argument order is reversed (array first, then element). That order is easy to get wrong. Once no references remain, `CollectionHelper` can probably be deleted, but a project-wide search should confirm that first.

A test for this handler should pin down two cases. With an existing array, the resulting list holds the earlier URIs in their original order, followed by the new one. With a null `current`, the list holds only the new URI.